When the dictionary walks text one character at a time, such as the decomposed form of Korean text that maps back to original positions, it has no compact way to get a single character's case. Only multi-character case masks exist. We need a small per-character case value (lower, title, upper, or caseless) that lookups can index with.

The case helpers in CaseGloss currently build permission masks, for example setting PERMITS_CASE_LOWER when the first word is title case according to isCase(c, PROPER_CASE_TITLE). Nothing classifies one char on its own into a compact value. The decomposing iterator produces jamo one at a time, and its callers probably need each character's case as a small index rather than a mask. I will reuse the existing PROPER_CASE_LOWER, PROPER_CASE_TITLE, PROPER_CASE_UPPER and PROPER_CASE_CRAZY constants, shifted down by 3, so the encoding stays tied to the proper-case scheme and no new numbering is added. I still need to confirm that these constants sit at a bit position where the shift leaves exactly two low bits.

The checks run in the order lower, title, upper. Anything without case falls through to the CRAZY value, and this covers digits, punctuation and Hangul jamo. The method takes a char, so a surrogate half has no case and gets that fallback too. A test should cover 'a', 'A', a title-case letter such as U+01C5, and a caseless character, and check that each gives the matching shifted constant. The call sites in the lookup code also need updating.